Picking a different song on the song selection screen does not reliably play the cover-selected sound. When the pick also comes from a category other than the room's current one, it stays silent. Every change of song should be confirmed by that sound.

In the selection handler, danceRoom.setCurrentSong(songIdentifier) runs before the sound check. The check then compares songIdentifier against danceRoom.getCurrentSong(), which by that point is always the song just set. So the "song changed" half of the condition is always false. The sound then depends only on categoryId equalling danceRoom.getCurrentCategory(), which makes a new song picked from another category silent. The fix is to read the room's current song into a local, previousSong, before it is overwritten, and compare against that.

I could move setCurrentSong below the check instead. But setHighestPrio sits between them, and I don't want to reorder side effects. The category half and the mLastSentSong/mLastSentCategory gate stay as they are. A test should pick song A, then song B from a different category, and expect ph_cover_selected01 to play.